The reflection helper in com.qq.e.comm.util that reports whether a listener declares its own onRenderFail or onRenderSuccess is named a_2. Its two one-argument checks share the name a/b with a third varargs method, and its shared result map is a bare field called a. Callers and tests are hard to read, and the overloaded b invites calling the wrong variant. The class, its map and each method should get names that say what they do, with behaviour and caching left as they are.

Today a_2.a(Object) and a_2.b(Object) each return false for null. Otherwise they ask b(Class, String, Class...) whether the object's class itself declares onRenderFail or onRenderSuccess. That method builds a key from the class name, a "#", the method name and the parameter type names, joined with underscores. It looks the key up in the static map a, and on a miss it calls getDeclaredMethod and stores true or false. Because getDeclaredMethod ignores inherited methods, a subclass that only inherits the no-arg callbacks gets false. The names explain none of this. The overload b(Object) next to b(Class, ...) has the tests write a_2.b((Object) null), though b(null) alone would already pick the right one, since the varargs b needs at least two arguments.

I'm renaming rather than restructuring: the class becomes DeclaredMethodCache, the map becomes cache, and the methods become declaresOnRenderFail, declaresOnRenderSuccess and declaresMethod. Distinct names remove the overload, so the null test can pass null straight to declaresOnRenderSuccess with no cast. I'm keeping cache public, static and final, because the test reaches into it directly to check and seed entries. Key format, null handling and declared-only lookup all stay as they are. Every other caller of a_2 in the project probably needs updating too, and I still need to search for them.

The test should keep pinning the same contract under the new names. A class declaring both callbacks answers true. An inheriting class answers false for the no-arg forms but true for its own onRenderFail(int). Null answers false for both. Calling declaresMethod stores TRUE under "…InheritingListener#onRenderFail_int". Seeding FALSE under that key makes the next call return false without reflection, and the test then removes the entry so other tests are unaffected.